Self-assigning an order from the order details sheet has three problems. If the sheet opens without a "type" argument, the pick request gets no type. The payload never sends the hero's position, even though the code reads the coordinates. After an auth error, the progress dialog stays on screen, and a retry stacks a second one on top. Riders need picks that carry their location and a screen that never stays stuck.

In onCreate the sheet reads "type" from its arguments with no fallback, so a caller that leaves it out sends a null type to HeroApiHelper.expressSelfAssign. I'll default it to "express" in the getString call itself, which keeps callers that do pass a type working. In pickForDelivery a location map is built from CredentialManager's latitude and longitude but never added to the payload. I'll put it under "hero_location" and extend the comment that describes the payload. Whether the backend expects that exact key still needs a check. In onAuthError, a false status calls pickForDelivery again, which per the comment opens a new progress dialog. The old one is never dismissed. I'll dismiss it when it is showing before deciding on a retry. That also covers a true status, which otherwise leaves the dialog up.

A test should check three things. A pick from a sheet opened without a type still reaches the backend with "express". The payload carries hero_location with lat and lng. After an auth error, no stale dialog stays showing.